In the HLS renderer builder, the PtsTimestampAdjusterProvider instance is held in a local variable named `extractorFactory`. That name is misleading. The object is not an extractor factory. It supplies timestamp adjusters that keep the video, audio and subtitle chunk sources aligned on a common timeline. Anyone reading or changing the builder can easily think a separate factory is being passed around. They may then duplicate it per track, which would break sync. The variable's name should say what it is. The builder's behaviour should stay exactly the same.

The builder creates one PtsTimestampAdjusterProvider and passes that same instance into each HlsChunkSource it creates. These are the main video chunk source, the alternate audio one built with its own DefaultUriDataSource, and the subtitle one. Sharing the one provider matters: all three sources then adjust PTS values against the same reference, so audio and text stay aligned with video. The local is currently called `extractorFactory`, which hides that intent. The name suggests something that builds extractors, a throwaway object that could be created per source. A future edit that "cleans up" by giving each track its own instance would quietly desync the streams.

The fix is purely a rename to `timestampAdjusterProvider`, matching the type name. I rename the declaration and all three uses in the HlsChunkSource constructor calls. Nothing else changes: the argument positions, the trailing constant, the shared instance, and the surrounding loadControl and bandwidthMeter setup stay as they are. I considered adding a comment near the declaration explaining why it is shared. But a descriptive name carries most of that, and the existing comment above is about the shared allocator, so I keep the change minimal. I'm not changing the HlsChunkSource parameter itself; whatever that constructor calls its parameter is outside this edit and may be worth a look separately.

The main thing to check is that every reference is renamed. The local is used in all three chunk source constructions, two of which sit inside conditional blocks, so a missed one would fail to compile rather than misbehave. There is no runtime behaviour to pin down with a new test. Existing playback of an HLS stream with alternate audio and subtitles should still work and stay in sync, and a compile plus that smoke check is sufficient.